The buildings v1 Dagger component, and the matching components in other modules, name the contract's Router with a dollar-sign form that Java source cannot resolve, so these classes fail to compile. They should refer to the Router correctly and build cleanly.

DaggerBuildingsV1Component imports BuildingsV1Contract$Router and declares routerProvider as a Provider of that type. Router is probably an interface nested inside BuildingsV1Contract. In source, a nested type is written Outer.Inner; the dollar-sign form is not a name the compiler resolves. So the import fails, and the field type fails with it. I could rename Router into a top-level type to make the name valid, but that would touch every presenter and router that uses the contract. It is simpler to import BuildingsV1Contract and write BuildingsV1Contract.Router.

The same pattern appears in the filters, payments, routes, password, buildings v2, create-account, update-password, reset-password and universal article view components, so I fix them all the same way. Other files still need a look for the same form. The real check is that the module compiles and that routerProvider still injects the router from BuildingsV1Router_Factory.